Binding classes get their click listener helper from two different packages, each with its own callback contract. I want one shared click helper that every binding uses the same way, so click routing works alike everywhere and a newly added binding cannot pick the wrong one.

This binding imports ClickListener from the generated.callback package. It overrides onClick(int sourceId, View) to receive taps. That method reads menuHandler at click time, and ignores the click when no handler is set. Other bindings import a ClickListener from binding.callback instead, so the callback contract is split across two types. I am putting a single ClickListener in one package. Each instance holds its source id and forwards the click to its binding. The binding-side method becomes _internalCallbackOnClick, which matches the data-binding compiler's naming. I rename the method rather than keep onClick(int, View) because ClickListener itself implements View.OnClickListener.onClick(View), and the overload is easy to confuse with it.

Only the import and the method name change in this file. The body keeps its read-at-click-time and null-handler behaviour. Every implementing binding needs the same edit. The @Override annotations make any missed rename fail to compile. Whether the two old helpers can then be deleted still needs a look. A test should check that tapping each wired view delivers its own source id and reaches the current handler. It should also check that a tap with no handler set does nothing.